The refused-placement test for a primary placement is flaky. It moves on as soon as the form screen is the destination, or once the buy button is enabled. At that point the order data may not have loaded yet, so the typed count or the purchase sum can be stale. The test should wait until the form really reflects the entered order before buying.

Right now refusedPlacementOrderShowsTheFailure waits only for the destination to be buyPrimaryFormFragment. Then it types 1000 into inputCount and waits for the inner btn of btnBuy to become enabled. Neither condition proves that the form's order data has arrived. The button may already be enabled before the count is applied, so buy(activity) can fire with a stale sum. I'll make both waits check what the screen shows, using BuyHost.shownTexts. Before typing, I'll require that "0 лота" is visible, which tells me the order screen data loaded. After typing, I'll wait for "Купить за 1 000 500.00 ₽" with its narrow no-break spaces. That ties the wait to the computed total for 1000 bonds rather than to an enabled flag.

Other tests in the change get similar hardening. For example, snackbar recording moves into a shared AppHost.snackbars helper. This file only needs the two wait conditions, and the rest of the test stays as it is: counting trade.orders and expecting the PIN screen.